The preview view class used by the camera surface code has fields and a helper named with single letters or odd tags (T, S, x, e, O_3, Q_3, R, y, b). That makes the surface-request path in DelegatingWrapper hard to follow. The nested Transformation type and its cropRect are also misleading: it only ever holds the camera's sensor rectangle. I want every member named for what it holds or decides, with accurate doc comments, and no change in behaviour.

Right now PreviewView is a plain FrameLayout that carries state for the copied surface provider. T holds the camera info. S is documented as "the preview transformation", but the only thing DelegatingWrapper writes into it, under a lock, is the rectangle from getCameraControl().getSensorRect(). x is the active implementation, and e is the mode: 0 means performance with a SurfaceView, 1 means compatible with a TextureView. O_3 has no comment, yet it is what both implementation constructors receive. Q_3 is the stream state, R holds the active stream-state observer, and y is the screen-flash overlay. The static b returns mode == 1, which tells the caller whether to build a TextureView.

I am renaming these to cameraInfo, implementation, implementationMode, previewTransform, streamState, activeStreamStateObserver and screenFlashView. b becomes shouldUseTextureView. S is the one field where a plain rename is not enough, because the "transformation" label points the reader the wrong way. It turns view coordinates into metering points from the sensor rectangle, so I am calling it meteringPointFactory, of type MeteringPointFactory, with a sensorRect property. The moved "preview transformation" comment goes on previewTransform, since that is what the implementations are built with. All of these stay @JvmField or @JvmStatic, so no accessors are introduced.

Every reference in DelegatingWrapper has to follow, including the comments that mention PreviewView.b and y. The later addView of the flash view needs the same update. Other users of these fields probably exist and still need a search. A test should confirm three things: an existing SurfaceViewImplementation is reused in mode 0, a TextureViewImplementation is built in mode 1, and sensorRect ends up holding the sensor rectangle.